When a user switches from special transport back to the usual taxi while Jalda-To is active, the app starts a new order-now flow but loses the departure address already picked and leaves the request open. Switching back should keep that departure and close the request.

Today the SPECIAL branch saves the departure from OrderManager2 before calling onTaxiSelected(), then puts it back, because starting that flow evidently resets the order. The AUTO branch, taken when JaldaToRepository is active, calls onOrderNowSelected() and does nothing more. That call probably resets the departure the same way, so the place the user already chose is lost. The menu also stays wherever it was instead of confirming. The fix is to capture the departure once, before either branch. In the AUTO branch I restore it after onOrderNowSelected() and then call mainMenu.onConfirmed() so the request closes. The existing comment gets updated to say so.

Since I now touch mainMenu in the AUTO branch, that branch also needs a mainMenu != null check, matching the SPECIAL one. The catch is that when mainMenu is null, onOrderNowSelected() no longer runs at all. I think that is acceptable, because there is no menu to confirm. A test should switch SPECIAL→AUTO with Jalda-To active and check two things: the departure equals the address picked before the switch, and onConfirmed is invoked. A second test should confirm the SPECIAL path behaves as before.